The combo attribute selection dialog no longer compiles. SelectAttributeView now exposes its callbacks and selected item as properties, not as setter and getter methods. The dialog still wires the next-page, done and cancel handlers and collects selected items the old way. It needs to build again without changing paging, confirm or cancel behaviour.

SelectInfoComboDialog builds one SelectAttributeView per page. On every page except the last it sets a next-page handler that moves the CustomViewPager to currentItem + 1. The last page gets a done handler that calls selectCallback with getSelectedItems() and dismisses. Every page gets a cancel handler that calls cancelCallback and dismisses. getSelectedItems walks itemAdapter.views and adds each view's selection to childSelected. All of this goes through setOnNextPage, setOnSelectAttributeDone, setOnCancel and getItemSelected(). The view probably now declares onNextPage, onSelectAttributeDone and onCancel as nullable lambda properties, plus an itemSelected property, so those calls fail to compile.

The fix I want is to assign the existing lambdas to those properties and read itemSelected directly. That keeps each handler body, including its try/catch, exactly as it is. I could add setter wrappers on the view instead, but that would keep two ways to do the same thing. The other dialogs in this sweep are being moved to the new accessor names too, so this one should follow. I should check that itemSelected stays nullable so the ?.let still skips pages with nothing selected. A test should confirm that next advances the pager, done returns the selected items, and cancel calls cancelCallback and dismisses.